Tests check drawn pixels in ad hoc ways: the about-screen test scans the title bar with hand-written colour thresholds, and a rules test compares one pixel's exact colour. Pixel checks should be shared and tolerant, and the state-8 screen test should also confirm something white is actually drawn.

Right now the about test copies a 176-by-20 strip starting at row 2 and looks for any pixel with red and green above 0xc0 and blue below 0x40. That is a bespoke yellow detector. The state-8 test only checks MenuScreen.screenState and never looks at the frame at all. A rules test elsewhere compares one pixel at 150,150 against exactly 0xffd700. Each check works differently, and an exact match breaks under small colour shifts. I want one helper on the Emulator base class that takes a target colour and a rectangle. It returns true if any pixel is within 0x20 of the target in every channel.

With that helper, the title check asks for about 0xf0f000 in the same strip. Pure yellow and near-yellows pass, but white fails because its blue is far from zero, and the purple bar fails too. The rules pixel becomes a one-by-one area. For the state-8 screen I add a check for near-white after frames(100), over the area from row 38, 176 wide and 122 tall. That way the test confirms content is drawn before SOFT_RIGHT is pressed.